When the current ring file disappears from disk while its output stream is still open, the code recreates the file but leaves the old stream open and in use. The file ring should drop the stale stream and start writing cleanly into the new file. Separately, naming the timestamp file that pairs with a file that has already been deleted picks the wrong file number, and it should pick the right one.

Right now `updateCurrentFile` checks `doesCurrentFileExist()` and calls `createNewFile()` if the file is gone. It does nothing about `mOutputStream`. If that stream was open on the deleted file, it stays open. It probably keeps writing into an unlinked inode, or gets reused in some way that skips the new file, and the descriptor leaks. The fix is to close the stream first and set it to null, so whatever opens the stream next does so against the new file. A close failure on a file that has vanished is plausible. I log it with `Log.w` and carry on instead of throwing, because the method only declares `FileNotFoundException` and the recovery still has to go through.

The timestamp filename helper calls `getFileNum` on a file that may already be deleted. There is a variant, `getFileNumForDeletedFile`, and that is the right one to use here. I still need to check how the two differ, probably in whether they depend on the file existing. Tests should delete the current file while a stream is open and assert that the next write lands in the recreated file. They should also check the timestamp name computed for a deleted file.